When the child-account list is scrolled and the user long-presses to enter delete mode, tapping a delete icon does not reliably remove the account in that row. It can also break the list. The tapped account should be deleted, the list should stay correct, and delete mode should end.

Right now removeItemView loops over data.size() and calls mRecyclerView.getChildAt(i). It assumes child view i is data item i, and it captures index = i. A RecyclerView only holds the rows that are on screen, so once the list is scrolled that pairing is wrong. It can also return null past the last visible child. After a successful delete it calls removeAllViews instead of telling the adapter. I will loop over getChildCount() and skip the header row by checking getChildAdapterPosition(item) > 0 rather than child index 0. I will read the position when the click happens, not when the long press happens, so it stays correct if rows shift. On success I stop the shakes, remove the entry, leave delete mode through onClick(mCancle), and call notifyItemRemoved(index).

The test adds 20 children for a list of 22 rows, scrolls to position 21, and long-presses row 20. It then clicks that row's iv_delete. The test pins several things. Phone 13900000028 is gone from the server. The server now holds 20 children. Row 20 now shows 13900000029. The adapter count is 21. tv_right is GONE. The cancel handler's use of shakes probably needs a look, now that shakes no longer line up with child k+1.